On the Ask a Doubt screen, if I choose a subject or sub-subject that has nothing under it, the picker below keeps showing the previous choice's entries. For example, I go from Physics chapters to Biology's Botany, get a "No chapter found" toast, but stale Physics chapters remain selectable. The dependent picker should come up empty whenever the server reports nothing, so users can't file a doubt under a wrong chapter or sub-subject.

Right now ChapterListResponseListener and SubSubjectListResponseListener clear their names lists, but they set a new ArrayAdapter on spin_chapter or spin_sub_subject only in the success branch. On the failure branch the listener shows the server message as a toast and logs the failure, and the spinner keeps its old adapter. That adapter sits over a list that is now empty but was never told it changed, so the old entries keep showing. The code comment even spells out that failure leaves the old adapter in place. The simplest fix that matches what success already does is to set a fresh adapter over the emptied list in the failure branch too. Calling notifyDataSetChanged on the existing adapter would also work, but it depends on the adapter still being bound to that exact list object. Rebinding is more explicit and mirrors the success path.

The test should cover both listeners. It fills the chapter picker through Physics, Electrodynamics and current electricity. Then it switches to Biology and Botany, which I insert as a sub-subject with no chapters, and waits for the "No chapter found" toast. At that point spin_chapter must have a count of zero. Next it picks Mathematics, which probably has no sub-subjects, waits for "No sub subject found", and checks that spin_sub_subject has a count of zero.